The doctor's appointments list has two problems. When loading appointments fails, the progress dialog stays up and blocks the screen. On devices with a non-English language, today's appointments are not recognised as today. So reminders and grouping go wrong for those users.

The appointments listener's onLoadFail is empty, so a failed request never dismisses the progress dialog that was shown before the call. I'll call pogressHideDialog there, the same helper the activity probably uses on success. Nothing else is needed for that path.

The "today" check formats the current date with SimpleDateFormat("dd MMMM, yyyy") in the default locale. It then compares the result with day, month-name and year strings built from each appointment. The appointment data probably carries English month names, so under a French or Arabic locale the month name (and perhaps the digits) won't match. No appointment then counts as today. I'll pin the formatter to Locale.US rather than rework the comparison into parsed dates. That keeps the existing string logic intact and is the smallest fix. The time zone stays the device default, and Locale must be imported if it isn't already. A test should switch the default locale to something non-English and check that an appointment dated today is still treated as today and gets its reminder. It should also check that a simulated load failure dismisses the dialog.